In NewsDetailActivity and MyPromotionActivity, the WebViewClient callbacks name their URL parameter `s`. That name says nothing and makes the handlers harder to read. The parameter should be renamed `url` in both activities, with no change in behaviour, so the callbacks read clearly and match each other.

In NewsDetailActivity the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished, and both take the URL as a String named `s`. shouldOverrideUrlLoading passes `s` to webView.loadUrl and returns true. onPageFinished passes it to super and then calls fitImagesToWidth. The name is unclear, and a reader has to work out that it is the URL. MyPromotionActivity overrides the same two callbacks with the same `s` parameter, so I'm renaming both together to keep them consistent.

This is purely a rename of a local parameter. Java override matching ignores parameter names, so the callbacks still override the WebViewClient methods. The loadUrl call, the return true, the super call and fitImagesToWidth all stay as they are. The only thing to watch is that every use of `s` inside each method body is updated to the new name, otherwise the code won't compile. No new test is needed beyond confirming that pages and link navigation still load in both activities.